When the user confirms in the photo gallery screen, the image path list handed back through the result holder is built from the shared image manager's selection, not from the screen's own selected items. Toggles made inside the gallery can then go missing from the returned list. The returned paths should match what the gallery itself holds as selected.

Right now the loop walks `imageManager.selectedImages`. For each entry it adds `getPrimaryPath()`, or `getFallbackPath()` when the primary path is empty, then passes the list to `ImageResultHolder.getInstance().setImageList`. This activity keeps its own `selectedItems`, which is probably where in-gallery toggles land. So whenever the two diverge, the caller gets the shared manager's view and not what the user settled on here. I'll build the list from `selectedItems` and keep the primary/fallback path choice exactly as it is.

I'm leaving the `MiscUtils.isEmpty(imageManager.selectedImages)` guard alone. The comment above it promises that an empty shared selection leaves the result holder untouched, and I don't want to change that contract. One edge case follows: if the shared selection is non-empty but `selectedItems` is empty, an empty list gets written to the holder. I still need to check where `selectedItems` is kept in sync.

A test should deselect or add an image inside the gallery, confirm, and assert that the holder's list equals `selectedItems`' paths in order. It should also cover the fallback path when the primary path is empty.